When no uncaught-exception handler was installed before ours, a crash runs into a null previous handler and the process is not ended cleanly. The app is left half-dead instead of terminating. A crash should always end the process, whether or not an earlier handler exists. Separately, the crash-report file stream leaks if the write fails.

Today `uncaughtException` in `CrashHandler` logs the crash, writes the report and waits briefly. It then calls `mDefaultHandler.uncaughtException(t, tr)` with no null check. `mDefaultHandler` is probably whatever default handler existed when `init` ran. If `Thread.setDefaultUncaughtExceptionHandler(null)` was in effect then, that call throws a NullPointerException from inside the handler, and nothing ends the process. I keep delegating to the previous handler when there is one, because it usually owns termination and the system crash dialog. Only when it is null do I end the process myself with `Process.killProcess(Process.myPid())`, which needs the `android.os.Process` import.

While I'm in the file, `saveCrashInfo2File` opens a `FileOutputStream` and closes it only on the success path. A write failure jumps to the catch and leaks the stream, so I move it into try-with-resources. A test should clear the default handler, call `CrashHandler.init`, invoke the installed handler with an exception, and assert via `ShadowProcess.wasKilled` that our pid was killed.